DocumentContinuation still extends a local Continuation2 base class. It also resumes through loadDocument, which is no longer the name of the suspending method on DocumentDataSource; that method is now resolveDocTypes. The class should build against the standard Kotlin coroutine runtime and resume the method that actually exists, in step with the sibling continuation classes.

DocumentContinuation holds a Document in L$0, a String in L$1 and an int label. Its invokeSuspend sets the sign bit on label and calls dataSource.loadDocument(null, null, this), passing null arguments because the saved state lives in the continuation fields. It extends Continuation2, imported from a local coroutines package, and its constructor takes a Continuation2 completion. The suspending method on DocumentDataSource is now resolveDocTypes, and the other continuation classes in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So this one would no longer compile, and it would be the only class left on the old base.

I'll change the superclass and the constructor parameter to ContinuationImpl, drop the Continuation2 import, and point invokeSuspend and the class comment at resolveDocTypes. The fields and the sign-bit marking stay as they are. I should probably still check that resolveDocTypes keeps the same parameter order, because it must read L$0 and L$1 on a resumed call.

A test should suspend resolveDocTypes, resume it, and check that it picks up the saved Document and String instead of the null arguments.